Starting a library scan from the music scan service fails before any files are read. Also, when a scan finishes, the app's library is not reloaded the same way it is after saving tags. A scan should run to completion, and the song list should then show what it found.

In `MusicScanService`, the scan branch builds a `MediaScanTask` and calls `execute(new ScanScope(...))` with a single argument. `MediaScanTask` is a raw `AsyncTask`, so `execute` is probably the erased `Object...` form. The compiler therefore packs the argument into an `Object[]`. The bridge to `doInBackground` then casts that array to `ScanScope[]`, which probably throws a `ClassCastException` on the background thread before any file is looked at. Adding generic parameters to the task would be the cleaner fix, but that reaches into other code. Passing an explicit `ScanScope[]` fixes the call site and leaves the task alone, so I'll do that and add a comment explaining why.

When the scan ends, `finishScan` calls `AppUtils.onScanFinished`. `SaveTagsTask` is moving from `notifyMediaChanged` to `AppUtils.refreshLibrary`, so I'll point `finishScan` at `refreshLibrary` too. Both paths then reload the library the same way, and the order stays: refresh, drop the foreground notification, stop. I still need to check whether any other callers use the old names. A test should put real MP3 files on emulated external storage, run the service's scan, and check that it completes without an exception and that the library then lists those songs.